In AircraftTypeMaster, the change-tracking flag starts from, and gets set with, boxed Boolean constants that are auto-unboxed into a primitive field. This is needless boxing that static-analysis tools flag. Use plain boolean literals so the code reads cleanly, and keep the behaviour the same.

Right now isAcTypeChanged is a primitive boolean, but it is initialised from Boolean.FALSE. The setter calls setAcTypeChanged with Boolean.TRUE, which is probably unboxed into a primitive parameter. Both spots pass through the wrapper type for no reason. The field's Javadoc even spells out that it relies on auto-unboxing, and that explanation stops being needed once the literal is used. I'll initialise the field to false, pass true in setAircraftTypeCode, and shorten the comment to say only that the flag starts false and is only ever set to true. The same cleanup is happening in neighbouring domain classes, so this fits.

Behaviour does not change. The condition that guards the set stays exactly as it is: both codes must be non-null and must differ. I still need to check that setAcTypeChanged takes a primitive boolean or a Boolean. A test should cover three things. A new instance reports false. Going from "A320" to "A321" sets the flag. A first assignment, a null on either side, or assigning the same code leaves the flag unchanged.